In the shopping cart, a product row's quantity can be lowered below 1 by tapping the minus button. A row should never drop to zero or a negative count. When the quantity is already 1, tapping minus should do nothing: no listener callback, no count change, no recalculation.

ChildViewHolder's reduce click handler currently runs unconditionally. It first calls reduceClickListener.onReduceBtnClick() if one is set, then lowers the row's quantity on the item and in textViewNum, and finally calls onNeedCalculate so the list re-totals. Nothing checks the current count first, so repeated taps push the item to 0 and then below.

The simplest fix is an early return at the top of the reduce onClick when item.getNum() is 1 or less. That way the reduce listener is not notified and the totals are not recomputed. I am putting the guard before the listener call and not just clamping the decrement. Otherwise outside code would still react to a reduction that never happens, and onNeedCalculate would fire for nothing. Using <= instead of == also covers a count that somehow starts at 0 or below. I am also updating the class comment to describe this. A test should check that at quantity 1 a tap leaves the item count and textViewNum unchanged and that neither callback fires, and that at quantity 2 the count still drops to 1.